The user-action recording methods in UserActionManager all carry an unexplained "2" suffix, such as recordSubscribeAction2 and recordClickAction2. Callers should be able to use plain names like recordSubscribeAction, so the API reads cleanly and matches the names already used in its log messages.

In UserActionManager, each record method ends in "2": recordClickAction2, recordBroadcastAction2, recordFavoriteAction2, recordSubscribeAction2, recordSearchAction2, recordShareAction2 and recordShareEarnRewardAction2. Their Logger.d tags, though, already say recordClickAction(), recordFavoriteAction() and so on. The reason for the suffix is unclear, and it makes the API awkward. I am renaming the methods to the plain names and leaving the signatures and bodies as they are. The parameters, the entry keys and the callback forwarding in recordSubscribeAction all stay the same.

A rename breaks every caller, so each call site has to change with it. SubscribeManager calls the subscribe method twice, once with "subscribe" and once with "cancelsubscribe", passing itself as the Callback. Other call sites in the project still need a search. Before renaming, I also need to confirm that no method with the plain name already exists in UserActionManager, or the rename will collide. A compile of the whole project is the real check. A test could verify that both subscribe paths still reach recordSubscribeAction with the right action string and the manager as the callback.